Each call to readSMS in CommonUtility opens a cursor on the SMS inbox and never closes it, on any path out of the method. Repeated calls leak cursors and the resources behind them. The cursor should always be released, whether the method returns a message, returns an empty string, or fails.

readSMS queries content://sms/inbox and reads the address and body column indices. It returns an empty string early when the body column is missing or moveToFirst fails. Otherwise it formats the first message with the sms_message string resource and returns it. Nothing ever calls close on the cursor, so every return path leaks it. An exception from getString or from String.format leaks it as well.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the early return, the normal return and any exception, and it leaves the logic as it is. I considered try-with-resources, but Cursor is only AutoCloseable on newer API levels, so a plain finally avoids depending on the minimum SDK. query can return null, and this code would still fail on that before closing anything; that needs a separate look. A test should check that the cursor is closed after both the empty-result return and a successful read.